The clause collector in the pushdown analysis is hard to read because its locals and parameters have cryptic names. The select statement is `s`, the query expression is `f`, a join is `jt`, and the criteria walker uses `pt`, `ct`, `lplan` and `rplan`. In the IN branch, `lplan` even holds the comparison's operand rather than a left side. The state setter's parameter is called `testState`, but it is the requested new level, not a test. I want this code to read clearly so reviewers can check the pushdown rules, while its behaviour stays exactly as it is now.

`collect` takes the wrapped statement and, when it has a query, records items that block pushdown. A union sets the state to None and adds a null item under Union. For a select query, it records each column that is not simple. Any other query kind has its single column checked and, when it is not simple, recorded as a SubSelect. It then records joins, unpushable criteria under Where, group-by expressions, a having clause, order items, limit and offset, lowering the state to None each time. `isPushableCriteria` walks logical conditions on both sides. For a comparison, IN passes only when the operand is an expression list or a constant. Otherwise the comparison is added as a Where item and the check fails. EQUAL, LIKE and the "PREDICT TRUE" operator text pass, and everything else fails. `setState` never lets the level rise.

None of that logic is wrong for this task. The problem is naming. `f` tells a reader nothing about being the query, and `s` is not much better. The criteria walker reuses `lplan` for two unrelated things: the left child of a logical condition, and the operand of an IN comparison. That makes the IN rule look like it inspects a left subtree. `pt` and `ct` hide that one is a logical condition and the other a comparison. `testState` suggests a probe when the method actually applies the value. The other classes being renamed alongside, such as the criteria minimizing visitor, probably belong to the same cleanup.

I'll use names that state the role. The query expression becomes `query` and the select statement becomes `statement`. The loop variable becomes `join`, and the logical condition and its children become `logical`, `left` and `right`. The IN case uses `comparison` and `operand`, and the setter's parameter becomes `newState`. The code invites other tidying. `collect` stores the criteria in `crit` and then calls `getCriteria()` again. The repeated `setState(PushdownLevel.None)` calls could be folded together, and the union and select branches could be restructured. I'm deliberately not doing any of that. A pure rename is trivial to review and carries no risk of changing which items get recorded or in what order. Structural changes deserve their own separate review.

The main edge to watch is not letting a rename capture or shadow anything. `statement` and `query` must not collide with fields or other locals in this class. `newState` has to stay distinct from the `state` field it assigns, since `state = newState` is the whole point of the final branch. Within `isPushableCriteria`, `left` and `right` sit in the logical branch and `operand` in the comparison branch, so they cannot clash. Casts such as `(SelectQuery)query` have to keep the same targets. The comments inside `collect` already describe behaviour rather than variable names, so they stay valid.

Nothing outside this file should need to change. Every renamed identifier is a local or a private method's parameter, so no caller sees a difference. I'll still compile the module to make sure nothing was missed.

For tests, the goal is to pin down that behaviour is identical. A union should yield None and a Union key mapping to an empty list. An IN with a list or constant operand should stay pushable. An IN with another kind of operand should record the comparison plus the Where key. A LIKE or EQUAL condition nested in a logical condition should remain pushable. Joins, group-by, having, order-by, limit and offset should each be recorded. `setState` should never move from None or Partial up to a higher level.